The test for the posted-task runner is hard to read and hard to maintain. It builds its inputs and checks its results through short names such as d_2, m_2, n_2 and u_2, and fields like o, p, L, M, N and O, so nobody can tell which audio, video, DRM or seek-map behaviour a case covers. I want the same behaviour checked, with every object, field and callback called by a name that says what it is, and the runner itself spelled the same way. Then a failing assertion would explain itself, and the tests could guard future edits.

The runner switches on an integer type and casts its two data arguments. Type 2 casts the first to an audio event dispatcher and hands the exception to its listener. Type 3 takes a DRM session reference and a format. If the owning manager's prepare count is 0, or the reference has already been released, it returns. Otherwise it acquires a session on the manager's playback looper, stores it on the reference, and adds the reference to the manager's set. Type 4 takes a progressive media period and a seek map. The period keeps the map only while it has no icy headers; otherwise it gets an unseekable map with an unset duration. It then records the duration, works out whether the stream is live, picks a data type, marks itself prepared and refreshes its source's timeline. Type 9 delivers an event to a video listener.

The test exercises all of this, but only through letters. It writes `reference.p = true` when it means "released", `manager.p = 1` when it means "prepared once", and `period.E = Any()` when it means "icy headers are present". The type 9 case builds an `a3.n_2` event that says nothing about what it represents. The behaviour is fine. The problem is that neither the test nor the runner can be read.

I am renaming rather than wrapping. An adapter layer with readable names over the short ones would leave the runner's casts as they are and double the surface. Instead, the test and the runner both use the same names: `PreacquiredSessionReference` with its `Manager`, `isReleased`, `session`, `prepareCallsCount`, `playbackLooper` and `preacquiredSessionReferences`. They also use `ProgressivePeriod` with `seekMap`, `durationUs`, `dataType`, `prepared`, `isLive`, `icyHeaders` and `listener`, plus `ProgressiveSource`, `AudioErrorListener.EventDispatcher` and `VideoEventDispatcher`. The type 9 case becomes concrete. It uses a `VideoRendererEventListener` whose `onVideoSizeChanged` records a `VideoSize(640, 480)`, and the test asserts the same instance comes back. The `com.ahzy` and other imports stay; `p1.u_2`, `d_2`, `m_2` and `n_2` go away.

The two seek maps in the test were near-identical anonymous objects. I will fold them into one private helper that takes only the duration. Because it now implements the full `SeekMap` interface, it also needs `getSeekPoints`, which can simply return `SeekMap.SeekPoints(SeekPoint.START)`. Nothing in these cases seeks, so that answer is enough. Both maps report seekable; the live case must still come out unseekable, and that is the point of that half of the test.

Other places move in step. The runner's imports and casts must match the new names, and the comments in type 3 and type 4 should describe the conditions in the new words. Type 2 should call `dispatcher.listener.onAudioError`, and I will drop the stray `d0_2.a` line before that call. Type 3 should pass `manager.playbackLooper` and `reference.eventDispatcher` into `acquireSession`. The same cleanup is happening to the binding-adapter tests and the VRV confirm listener. Anything else that still refers to the old names needs a search before this compiles.

The tests should pin down these points:
- The audio error is the same object the listener receives.
- The video size is the same object the video listener receives.
- For DRM, no session while the prepare count is 0, none while released, and a session plus membership in the manager's set once prepared and not released.
- For seek maps, with no icy headers the period keeps the given map, copies 5_000 as its duration, uses `C.DATA_TYPE_MEDIA`, is prepared, and pushes a seekable 5_000 timeline to the source.
- With icy headers and `C.TIME_UNSET`, the map is unseekable, the period is live, the data type is `C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE`, and the source's timeline is live.